The order screen still reads a starred-only flag from the order state, but that flag is now the favourites-only flag. The "Preferiti" chip in the filter bar and the product grid must both follow the favourites filter, so that toggling it shows only favourite products. This should also work together with the category and the search text.

The order screen lambda passes `showStarredOnly` from `OrderUiState` to `productFilterBar`. It also branches on `value.showStarredOnly` to build the grid list, keeping only products whose `starred` is true. The order state field has been renamed to `showFavoritesOnly`. The filter bar's toggle, `OrderActionLambda` kind 3, now flips `showFavoritesOnly` through the Java copy, with every other field kept by the mask. So both reads in this lambda have to use the new name, or they no longer match the state that the toggle writes. I keep the per-product test on `Product.starred`, because that field still marks a favourite. `productFilterBar` still names its parameter `showStarredOnly`. That is only a parameter name, so I leave it.

The odd split stays as it is: the filter bar reads `uiStateHolder` and the grid reads `viewModel.uiState`. A test should pin down the comment's example. With products A (cat1, "Caffè"), B (cat1, "Cornetto") and C (cat2), favourites-only plus the query "caf" yields [A] whatever the category. Toggling twice should restore the category view.